In IllusionFragment, the helper that puts an image into targetImage is named showBlurred. It does no blurring, so the name is misleading. The helper shows both the freshly picked photo and the final composed result. It should get a name that says it just displays a bitmap, so readers stop hunting for a blur step that isn't there. Behaviour must not change.

The private helper showBlurred(Bitmap) in IllusionFragment loads the given bitmap through Glide into targetImage. It has two callers. The first is the segmentation callback, which passes the result of compose(candidate, illusionBitmap, actualImage). The second is onResourceReady in the OAR target, which stores the resource in actualImage and then displays it. Nothing in the helper blurs anything, and its own comment says it serves both the picked photo and the composed result. The name therefore suggests a blur step that does not exist.

I am renaming it showBitmap and updating both call sites. I am not adding a separate helper for each caller, because the two do exactly the same thing. This rename matches the other renames I am making across the project, such as newBitmap to matrix and modifyImage to segmentResult. The method is private, so nothing outside this class can reference it. It is still worth a search for any reflective or string use, which is probably none. There is no logic to test. A build that compiles, plus a quick manual check that both the picked photo and the composed result still appear, is enough.